The weather detail dialog no longer builds against the current shared utilities and logger. It calls temperature and summary formatting helpers that the utilities class does not offer, and it imports the error logger from an old package.

There is also a visible bug in the current-conditions dialog. The wind speed is written into the rain-probability field, which wipes out the precipitation type and chance, and the wind field shows only a direction. The dialog should compile again. Feels-like and dew point should follow the user's temperature unit like every other temperature. Summaries should be localised. The wind line should show direction and speed, and the rain line should keep its probability.

The dialog has three views: daily, hourly and current conditions. For apparent temperature and dew point it calls WeatherUtils.formatApparentTemperature and WeatherUtils.formatDewPoint. For the daily summary it calls WeatherUtils.getDailySummaryText. It also imports ErrorLogger from com.logger. The utilities class now documents that all values arrive in Dark Sky "us" units (°F, mph, inches per hour, millibars). It offers one formatTemperature that converts Fahrenheit to Celsius when AppPreferences says the user does not want Fahrenheit, rounds the result and appends a degree sign. The logger now lives in com.utility, and the new base fragment already imports it from there. As it stands, the dialog references names that the rest of the code base has moved away from.

Apparent temperature and dew point are temperatures in °F, so I don't need separate formatters for them. Routing them through formatTemperature gives them the same unit switch and rounding as the max, min and hourly temperatures beside them in the same dialog. A dedicated formatter per quantity would only duplicate that logic and could drift out of step with the unit preference. The same applies to the summary. The new hourly adapter already uses WeatherUtils.getSummaryText for hourly summaries, so the daily item should use it too. I still want to confirm that getSummaryText maps the daily summary strings as well as the hourly ones, because daily summaries tend to be longer phrases.

The real user-facing bug is in the current-conditions section. The code builds the probability string, "(" + precip type + ")" + formatProbability, and sets it on currentlyRainProbabilityText. It then sets the wind direction on currentlyWindText. Finally it calls setText on currentlyRainProbabilityText again with the wind speed. That last call is clearly meant for the wind view: it overwrites the probability and leaves the wind line as a bare compass point.

The fix is to append the wind speed to currentlyWindText after the direction, separated by a space, so the line reads direction then speed. formatWindSpeed already picks mph or km/h from the same Fahrenheit preference. Appending is safe against repeated dialog openings because setText on the direction runs first every time, so no stale speed can pile up.

Elsewhere in the dialog, the current-conditions dew point should go through formatTemperature as well, for consistency with the daily and hourly items. The existing comment about apparent temperature being treated as Fahrenheit stays accurate. Any other callers of the old helper names, and anything still importing com.logger.ErrorLogger, need a look so the build is clean. Those helpers probably no longer exist at all.

A test should set the Celsius preference and check three things. A dew point of 50 should display as "10°", and an apparent temperature of 32 as "0°". The current-conditions wind text should contain both the direction and a speed with the km/h unit. The rain-probability text should still hold the parenthesised precipitation type followed by the percentage, and not a wind speed. With the Fahrenheit preference on, the same values should show unconverted and the wind should be in mph.